The message classes in app.lens2 use unclear type names: the method-selector enum `z4_2` and the builder type parameter `SchemaVersionHolder`, which is misleading. Readers can't tell what `dynamicMethod` receives or what case 4 returns. Descriptive names would make the messages readable and consistent.

Right now `FailReasonMessage` extends `GeneratedMessageLite<FailReasonMessage, SchemaVersionHolder>`. Its `dynamicMethod` takes a `z4_2` and switches on its ordinal. Case 4 returns `new SchemaVersionHolder(2)`. Given where it sits in the switch and its second type parameter, that object is clearly the message's builder, not any kind of schema version holder. The name `z4_2` says nothing about being the operation selector. I want `MethodToInvoke` and `MessageBuilder` instead. Sibling classes like `ActivityLogEvent`, `NameValuePair` and `LensMetadata2` need the same treatment, and `LensMetadata2` also still overrides under the name `dispatch`.

This is a pure rename: the ordinals, return values and the constructor argument 2 all stay the same. Because the names are referenced everywhere, the enum and builder declarations themselves, plus every message class, have to be renamed together or nothing compiles. A test should check that case 4 still returns a builder and case 5 returns `DEFAULT_INSTANCE`.